The news screen forgets state it holds locally once the app process goes away, so users lose their setup on restart. That state should be kept on the device and brought back the next time the screen opens.

NewsViewModel2 is built from a NewsRepository2, a UserRepository, CoroutineDispatchers and a ConnectivityLiveData. Nothing it receives can reach on-device storage or turn its state into text, so anything it tracks lives only in memory and is probably lost with the process. To keep that state, the view model needs an Android Context to reach local storage and a serializer to write and read the data. Moshi is the obvious choice because it is probably already used elsewhere in the project.

I pass both in through the constructor, next to the existing repositories and dispatchers. That keeps the view model testable, which building a Moshi instance inside it or reaching for a global would not. The Context held here must be the application context, not an Activity, or it would leak past configuration changes. Every factory or DI module that builds NewsViewModel2 needs updating, along with any test setup. Restoring must cope with missing or corrupt stored data by falling back to defaults. A test should pin down that state written by one instance is read back unchanged by a fresh one, and that bad stored JSON does not crash.